When a new pile starts, no record exists for its first pipe section. Pipe tracking and upload therefore miss section 1. Separately, unbinding the assembly leaves the periodic status recording running in the background. A fresh pile should log section 1 from the start, and recording should stop when the sensor components are unbound.

In the constructor of Assembly4NumberBK I read drillLen, headLen and isFilter, then create pollingExecutor with two threads. That executor runs recordThread every 1000 ms. Nothing records the first pipe when pipeNum is still 0. Later section inserts probably happen only on transitions, so section 1 of a brand-new pile never gets a row. I'll call insertPipe(UUID, 1) when pipeNum == 0, before the scheduler starts. Restored piles with pipeNum > 0 then don't get a duplicate first section. I still need to check that insertPipe and UUID are ready at that point in the constructor.

bindSsmComponent(false) unbinds the mould, depth and electric components, but pollingExecutor keeps firing recordThread on stale state. I'll call shutdownNow when isbind is false, ahead of the component unbinds. Rebinding after that would need a new executor, so that flow needs a look. Tests should check three things: a new pile has a pipe row with order 1, a restored pile gets no extra section 1, and recording stops after unbind.